In SexToggleBtn, the Paint used to draw the boy and girl icons is named paint2. The name says nothing about what the paint is for, and it hints that a first paint exists somewhere when none does in this class. Anyone reading onDraw has to trace back to the constructor to learn that it is just the anti-aliased paint for the bitmaps. Please give this field a name that says what it is for. How the button draws must not change.

The class holds four bitmaps: boyBitmap, girlBitmap, boyOffBitmap and girlOffBitmap. It also has one Paint, paint2, which the setup code creates with anti-aliasing on. onDraw uses that paint for every drawBitmap call in both branches. One branch draws the "off" boy icon and the active girl icon, and the other branch draws the reverse. Each icon is centred in its half of the view, at a quarter and at three quarters of the width. Nothing else in the lines I'm touching uses paint2. The only problem is the name: the "2" suggests a sibling paint, and the name does not say that this paint is only for the icons.

I'm renaming the field to iconPaint, because its one job is drawing the icon bitmaps. It is private, so the rename only touches this class: the declaration, the construction and the setAntiAlias call, and the four drawBitmap calls. I'm keeping a single shared paint and not creating one per bitmap, because every call needs the same anti-aliased paint. I'm also not adding a second paint to match the old numbering, since nothing needs one. The centring arithmetic, the branch condition and the bitmap choice in each branch all stay exactly as they are. The comment about the 200x80 view with a 40x40 icon stays accurate too.

Because the field is private, no other file should need changes. Still, it is worth a quick search of the project to confirm nothing reaches paint2 by reflection. Behaviour is unchanged, so there is nothing new to test. If a rendering test exists, it should still pass: the left icon drawn at (width/4 − iconWidth/2, height/2 − iconHeight/2), and the right icon at the three-quarter point with the same offsets, both with anti-aliasing on.